The news screen's paged article and section lists track their loading state through small mapping functions written inline in the fragment's setup. The project already has shared extractor objects for this mapping. The fragment should use them so the mapping lives in one place. The loading indicator and list refresh must keep working exactly as they do now.

Right now, when the paged lists are built, the fragment passes each factory's sourceLiveData through Transformations.switchMap. An inline lambda turns each new data source into its loadState LiveData. For articles, the result is kept in loadingState. For sections, the same kind of lambda is written again. That duplicates the mapping, and each setup makes a new function object inside the fragment. The app.listeners package probably already has ready-made singleton mappers for this, ValueExtractor for the article source and HeaderValueExtractor for the section source. Using their INSTANCE fields keeps the fragment free of that logic and reuses one stateless object. Moving the lambdas into private fields of the fragment would also work, but the mapping would then stay in the fragment and could not be shared.

Before switching, I still need to check that each extractor's generic types match the factory it is paired with: the article data source type to LiveData<LoadState>, and the section data source type to its load state. I also need to check that each one really returns the data source's loadState and not some other field. Otherwise switchMap either will not compile or will quietly watch the wrong LiveData. The PagedList configs, the executors and the factory construction stay as they are. A test should confirm that loadingState still emits the article source's load states, including after the data source is invalidated and the factory publishes a new one.